The cluster sheet's move panel ignores the device's GPS switch. If the operator turns GPS off or on while the sheet is open, the sheet's state never changes, so the panel's use of the device location can't be shown or hidden to match.

Today ClusterViewModel loads the cluster's vehicles and its network prices, and it handles the move panel. Nothing in it listens for location-provider changes, so whatever feeds a GPS flag into its state never reaches it. The project already routes events through serialRepository.flow, and MultiStepCollector dispatches on a numeric case. Case 13 is probably the GPS switch and probably writes gpsEnabled into the state. So I would rather reuse that collector than add a separate LocationManager listener here. I'll start collecting in init on viewModelScope with Dispatchers.IO, which ties the collection to the view model's lifetime.

One edge case: globalViewModel is lateinit and set after construction, so the collector must not touch it early. I still need to check that case 13 doesn't. A test should build the view model with GPS enabled, wait for state.gpsEnabled to become true, switch the provider off, and wait for it to become false. It should cancel viewModelScope at the end so the endless collection doesn't outlive the test. The existing move test can share a small factory for building the view model.